The view-visibility helpers live in one place under the `ui` package, with show/hide naming. The Kotlin code calls a different set of helpers, `utils.ViewClickUtils`, that uses visible/gone/invisible naming. Callers, including the first splash-ad listener, should use that shared utility so the project has a single helper and builds consistently.

The first ad-slot listener imports `ui.ViewClickUtils`. When the first ad closes and a second ad is ready, it adds that second view to the container and calls `show(container)`. When no next ad is available, it calls `hide(container)` and then notifies `onAdFinished`. The replacement is the Kotlin file `utils/ViewClickUtils`, which is annotated with `@file:JvmName("ViewClickUtils")`. From Java, its extension functions can be called as static methods that take the view. So `show` maps to `visible`, which sets View.VISIBLE, and `hide` probably maps to `gone`, which sets View.GONE. I am assuming the old `hide` also used GONE. That needs a check, because INVISIBLE would keep the layout space.

In this file the swap is only the import and two calls. The control flow stays the same, including the log line and the listener callback. The same edit is needed in the second ad-slot listener, the load listener and SplashAdManager2. The Kotlin fragment switches to calling the extensions directly. A test should check that the container ends up VISIBLE with the second ad attached, and GONE before `onAdFinished` fires when no next ad exists.